The full-video status screen calls fragment-transaction methods under short, unclear names that don't match the support library API, and it relies on a network helper the other screens are moving away from. It should open the video status fragment when online and otherwise show the no-internet dialog, just like the rest of the app.

Right now FullVideoStatusActivity reads the session id and jsonUrl extras, then asks AppUtils.isNetworkAvailable. If that is true, it chains getSupportFragmentManager().a(), .a(android.R.id.content, new FullVideoStatusFragment()) and .c(). Otherwise it calls AppUtils.showNoInternetDialog. Those one-letter calls are unclear and don't read as the support library's transaction API. I'll replace them with beginTransaction(), add() and commit(). The sibling activities, VideoActivity, FullViewActivity and DPMainActivity, are all switching their network check and no-internet dialog to App in com.telnoza.goodday.base. So rather than keep AppUtils alive for this one screen, I'll point the import and both calls at App.

The branching stays as it is. With no connection, no fragment is added, and the READ_EXTERNAL_STORAGE check below still runs either way. I still need to confirm that App exposes isNetworkAvailable and showNoInternetDialog with signatures that accept this activity. I also need to check whether anything else still imports AppUtils before it can go. A test should pin down three things. When the network is available, FullVideoStatusFragment is attached to android.R.id.content. When it is not, the dialog appears and no fragment is attached. The storage permission request happens in both cases.